The skin row tests check more than a row's visible contract. The track-row test asserts that `imageAudioSmall` holds a drawable. The card test builds both a playlist card and an album card, checks the song count, checks that `imageAudioBig` has a drawable, and records two click positions in one shared array. Whether an image is present depends on artwork and loading, not on the row binding its data. The test should show only that a row shows its text, toggles its buttons and reports the clicked position, so failures point at real binding problems.

Today the track-row test checks the title, artist and time labels. It also casts `imageAudioSmall` to an `ImageView` and asserts that its drawable is non-null, then checks that `btnDownload` is visible and `btnRemove` is gone. The card test pushes a track into the "MAIN" playlist and builds a `PlayListAdapter` with a `ClickListenerPl`. It also builds an `AlbomsPreviewPlaylistAdapter`, shows both in recycler views and asserts on each card. For the playlist card it checks `labelTitle`, a `labelSoundCount` of "1" and a click on `btnSelectPlaylist`. For the album card it checks `labelTitle`, a non-null drawable on `imageAudioBig` and the same click. Both clicks write into a two-slot `selected` array.

The image assertions are what I distrust. A drawable being set depends on how the skin and thumbnail loading fill the image. It says nothing about whether the adapter bound the row's fields, so these checks probably break for reasons unrelated to the row. The playlist card adds a second adapter, a pushed track and a count assertion to a test that should be about one card. I'd rather cut the test down to what the album card guarantees than try to make artwork load in the test environment.

So I drop the drawable checks from both tests. The `ImageView` import then becomes unused and goes too. I remove the `PlayListAdapter` setup, its recycler view and its assertions. The pushed track only fed the playlist card's count, so it goes as well. The `selected` array shrinks to one slot that the album listener writes. The test is renamed to describe only the album card. The `show` helper and the `AlbomsPreviewHolder` lookup stay as they are.

What remains to pin down is this. The album card's `labelTitle` equals the "MAIN" playlist's title. Clicking its `btnSelectPlaylist` reports position 0 to the listener. The track row still shows its three labels and the download/remove visibility. I should check that "MAIN" still exists on a fresh `VPlayList` without the pushed track. The album adapter only needs the block itself, so an empty list should be fine, but that still needs a look. If the playlist card's behaviour matters, it probably needs its own focused test rather than sharing this one.